The around-advice closure for the decoration-click path calls a ChatFragment$11 static body method that does not match the name the class exposes. Proceeding through that closure should reach the real method body, so clicking a decoration message works with the aspect applied.

Right now ChatFragment11DecorationInvoker unpacks its six-slot state array: the fragment, the view model, the Context, a boxed value at index 3 unwrapped through org.aspectj.a.a.b.c, the DecorationInfoMessage, and the JoinPoint at index 5. It then calls ChatFragment$11.handleDecorationClick and returns null. The static bodies on ChatFragment$11 probably follow the onX_aroundBodyN pattern, so this call points at a name the class probably does not have. The matching body for this signature is onMessageSelected_aroundBody32. The sibling closures have the same mismatch, from handleMessageAction, handleImageMessage, handleLogClick and others, and I am fixing them together.

I am only changing the target name. The positional casts, the slot order and the null return stay the same, because the state array layout must keep matching what the advice packs. The numeric suffix is unclear to me, so I need to check it against the declared method on ChatFragment$11 and confirm the parameter types line up. A test should call the closure's run with a correctly ordered state and check that the decoration-click body runs.